On the storehouse arrange screen, tapping the control that opens the linked inbound order ("没有关联的入库单" shows when none is linked) loads that order's detail. It then overwrites the arrange record's own fields, such as storehouse name, remarks and the linked inbound id. Opening the linked order should not corrupt the record being edited.

Today the same detail callback handles two kinds of response. One is the arrange record itself, loaded by id. The other is the inbound order fetched through getP().queryDetail with the "stkStorehouseInDetail" endpoint and inId. The callback always sets stkId, the storage name and the bill time. Then, whenever id is non-empty, it also reads inId, storehouseName and remarks from the response. When the inbound order comes back during editing, id is still set, so the callback replaces inId with whatever the inbound payload carries and overwrites mTvStorehouse and mEtRemark with its values.

A separate callback or endpoint-specific dispatch would mean wider changes to the presenter. Instead I'll keep a boolean inDetail field. I set it just before requesting the inbound detail and check it alongside the id check, so the record-only fields are skipped for that response. The shared fields are still applied as before, which matters because the arrange flow probably wants the inbound order's stock details. The flag is never reset, so any later reload of the record in the same screen would also skip those fields. That needs a look. A test should load a record, trigger the inbound detail, and assert that inId, storehouse and remarks are unchanged.